The photo gallery screens leak resources and fail silently when setting a wallpaper. The asset streams handed to the wallpaper manager are never closed, and the media store cursors used to look up an exported image stay open. If copying a photo out for "set as" fails, a partial file is left behind and the user gets no feedback. Photo path checks also compare strings by reference. These should be fixed across all gallery activities so wallpaper setting cleans up after itself and tells the user when it fails.

In Gallery160264 the asset InputStream is opened and passed to WallpaperManager.setStream, both in the direct wallpaper path and in the chooser fallback, and nothing closes it afterward. The media store lookup opens a cursor to find an existing row for the file, inserts one if needed, and never closes the cursor. When copying the photo to external storage throws an IOException, the code only prints the stack trace. wallpaperFile is left half-written, and the user sees nothing. The photo path helper uses photoFiles[position] != "". That compares references, so it is probably only correct by accident of string interning.

I wrap each setStream call in try/finally so the stream closes whether or not setStream throws. The existing IOException handler still sees the failure. I close the cursor only after the insert decision, because the branch still needs its result, and I null-check it first since query can return null. In the copy failure path I delete wallpaperFile and show a long Toast with R.string.failed_to_set_wallpaper. That string probably needs to exist or be checked in the resources. I switch the empty check to !"".equals(...), which also tolerates a null entry.

The same pattern repeats in Gallery160261, 160262, 160267 and the other gallery classes, so all of them get the same edits. In Gallery160267 the stream is opened inline inside setStream, so it first needs pulling into a local. A test should check that the stream closes when setStream throws, that the partial file is gone after a failed copy, and that the toast appears.